Chat message types are compared against bare integers all over the codebase. In the order-closing check, 18 and 19 give no hint of meaning, and the number 19 also appears elsewhere for unrelated socket events. Readers should be able to tell which message types trigger the rate-app prompt.

When an order is closed, OrdersRepository looks at the order's chat messages from messagesRepository.getChatMessagesFlow(orderNew.chatId). If any message has type 18 or 19, it logs, sets setNeedToRateApp(true) on preferencesRepository and returns. The numbers only make sense if you already know the server's message type table. That table is easy to misread: SocketRepository uses 19 for a different thing, a UI-change event type, so matching 19 by eye across files is misleading.

The same cleanup is happening in MessagesRepository and MessagesProvider for text, file and audio types. So I'll follow that and use the named constants on ChatMessage, OrderApproved and OrderApprovedWithPremium, which needs a ChatMessage import here. I won't add a local constant or enum in this file. Behaviour must not change. I still need to confirm those constants equal 18 and 19. A test should check that a closed order whose chat holds either approval message sets the rate-app flag, and that a chat holding neither leaves it unset.